Every time a player opens the tags menu, a new GUI listener is registered and never goes away after the menu closes, so listeners pile up. Permission-gated tags also write directly into the server's permission set. Closing the menu should leave no stale listener, and reloading tags should work cleanly.

The tags GUI probably registers itself as a listener when opened but never unregisters on close. Each `/tags` then adds another `TagGui`, and stale ones keep reacting to clicks. I plan to unregister the GUI when its inventory closes, rather than track instances elsewhere, so its lifetime matches the open menu. The permission test in `JobsTest` gets an extra step: close Alex's menu, reopen it, and assert that exactly one `TagGui` listener is registered. In `clickPicksAUsableTag` I add a click on slot 55 after picking a tag. It should probably count as outside the menu's own slots and be ignored, leaving `active-tag: a` and the active marker in place.

In `Tag`, adding to the set returned by `getPermissions()` skips Bukkit's own registration. I switch to `addPermission`. On a reload the node is already known and Bukkit throws `IllegalArgumentException`. I catch that and ignore it, because the permission already exists.